The generated Moshi adapter for CompleteDeliveryRequest, like its neighbours in the request model package, is written against unclear names such as u_2, x_2, b0_2, e0_2 and ya.b, with one-letter methods. It cannot be read or checked against the Moshi API, and it is unclear whether it builds against the real library at all. Please make it use Moshi's own types and methods, the same way as the other request adapters. Parsing and writing must not change: the same keys, the same null and missing-field errors, and the same output.

Today the adapter reads a JSON object with five known names: companyId, note, confirmationCode, qrCodeInfo and proofImages. An unknown name is skipped along with its value. companyId and confirmationCode are required, and each throws in two places: once in the loop when an explicit null is read, and once after the loop when the key never showed up. note, qrCodeInfo and proofImages all go through the single nullable String adapter and keep nulls. Writing throws a NullPointerException for a null value_ and otherwise emits all five names in a fixed order. All of this is expressed through calls like reader.c(), reader.s(), reader.m0(options), writer.z(...) and b.m / b.g, so the intent lives only in the comments.

The problem is that these names tell a reader nothing. The overrides b and e only make sense if the base type really declares abstract methods with those names. For Moshi's JsonAdapter, the abstract methods are fromJson and toJson, so the overrides themselves have to be renamed, not just the calls. I'm mapping each call by its role. Reader c, s, m0, o0, p0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer c, z and m become beginObject, name and endObject. moshi.c becomes adapter, and x_2.a_2.a becomes JsonReader.Options.of. I need to be careful that writer.m (endObject) and reader.m0 (selectName) are not confused. The same goes for ya.b's m and g: m is the null-value error, so it becomes Util.unexpectedNull, and g is the absent-key error, so it becomes Util.missingProperty. Swapping those would still compile but would report the wrong kind of failure.

A cheaper route would be to keep the short names and add typealiases or a thin shim that forwards to Moshi. I'd rather not. The class would still be unreadable, and the overrides would still need real names to satisfy JsonAdapter. Another option is to drop the hand-written adapter and rely on reflection. That would change error messages and startup behaviour, which the task rules out. A straight rename to the library API keeps the generated shape intact and matches what the sibling adapters are getting.

The edge cases are the ones the comments already describe. An explicit null confirmationCode must fail inside the loop, while a missing one fails when the result is built. A null qrCodeInfo or proofImages must be kept, not rejected, because they reuse noteAdapter rather than the non-null confirmationCode adapter. The -1 branch must still skip both the name and the value so later keys parse correctly. The toString text stays as it is.

Beyond this file, CancelDeliveryRequestJsonAdapter, CompleteRegistrationRequestJsonAdapter, CompleteResetPasswordRequestJsonAdapter and probably other adapters need the identical mapping, so the package stays consistent. Whatever constructs these adapters, and whether the xa and ya packages are still referenced anywhere, needs a look. The doc comments here still say "in b" for the parsing method. They will read oddly once that method is fromJson, so they probably deserve a follow-up edit.

A test should round-trip a full CompleteDeliveryRequest and compare. It should also cover these cases:
- An unknown key in the input is ignored.
- companyId: null raises an error naming companyId, and so does a body without companyId.
- The same two checks for confirmationCode.
- qrCodeInfo: null parses to a null field.
- Serialising emits the five names in order.
- Passing null to toJson produces the "value_ was null!" message.